The favourites article list misbehaves in several ways. Tapping the "load more" footer row can crash the screen. Tapping "more" twice quickly can fetch the same page twice. An article that shows up on two consecutive pages is listed twice, so the rows no longer match the stored article ids. After a refresh, the old ids linger. What is wanted: footer taps open nothing, only one page load runs at a time, loading can be retried after a failure, each article appears once with its id at the same position, and a refresh starts clean.

In onItemClick the only guard is that mArtFavListData is non-null and non-empty. After that, position indexes the list directly. The footer sits after the data rows, so its position equals the list size, and get(position) would go out of bounds. The right guard is position < size. It still rejects an empty list, and it also lets the footer position fall through without doing anything. The sibling list screens need the same guard.

onPageChanging starts a LoadBindData task and returns 1, but it leaves canLoad alone. A second tap before onPostExecute runs therefore passes the check and fetches the same pageIndexGlobal again. I'll set canLoad to false just before execute, and widen the doc comment so -3 also covers "a page is still loading". onPostExecute must reopen loading. I'll set canLoad back to true right after the progress bar is hidden, before the network-error check, so a failed page can be asked for again. Any later logic that marks the last page probably still sets canLoad false after that point. That needs a look, because otherwise the end of the list would stop being respected.

The bigger problem is the merge in onPostExecute. Each row's ArticleId is added to mArtListFavIdData only when it isn't already there, but mArtFavListData.addAll(artList) adds every row. An article that shifts onto the next page therefore becomes a second row, and from then on row indices and id indices disagree. Anything that uses the id list alongside the clicked position, probably the article detail view, then points at the wrong article. I could drop the dedup instead, but that would repeat ids. Adding the article in the same branch as its id keeps both lists in step and shows each article once. I'll remove the addAll. The reload path also creates a new mArtFavListData but keeps the old id list. After a refresh, every id would look already present, so no rows would be added. The id list has to be replaced alongside the data list. The same pattern appears in the other list screens and gets the same treatment.

Tests should check that a click at position == data size opens nothing, and that a second onPageChanging call during a load returns -3 without starting a task. After a failed load, a new load should be possible. When pages overlap by one article, the rows and ids should have equal length and match index for index. After a refresh, the first page should fill the list again.